In the logo quiz, the correct name can turn up on more than one of the six answer buttons. One random button gets the right answer, but the other buttons may show it as well. Each question should have exactly one button with the correct name and five distinct wrong names, so players never see a duplicated answer.

Right now the loop fills textsRandomized with six names drawn at random from Arrays.logo_names. isNameAlreadyAdded keeps the six distinct from each other, but nothing keeps currentLogoName out of the draw. Later one random button, picked with Math.random() * 6, is overwritten with the correct name. If the draw already put the correct name on another button, the answer shows twice. The fix that fits best is to reject the correct name inside the draw, by adding a check against currentLogoName next to the isNameAlreadyAdded check. Patching buttons after the overwrite would be messier.

The exclusion does mean logo_names now needs at least seven distinct names rather than six, or the do-while never ends, so the comment needs updating. The comment after the overwrite should say "exactly one" instead of "at least one". A test should play a level and assert that exactly one of the six answer buttons matches the right name. It should also check that all six texts are distinct.